The character-set enum for step input types stores each entry's Android keyboard setting as a bare number (4096, 3, 209, 16). Nobody reading it can tell which keyboard behaviour each set asks for without looking the numbers up, and a wrong value would go unnoticed. The settings should be written so their meaning is obvious, while every set keeps exactly the same keyboard behaviour as today.

Each CharacterSet constant is built from a charset string and an int that is passed on as an Android input type. Right now those ints are literals. I want to write them with the named constants in android.text.InputType and add that import. The mapping I'm using matches the current numbers exactly. ALPHA and ALPHANUMERIC get TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). NUMERIC and EXPIRATION get TYPE_CLASS_PHONE (3). EMAIL gets TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is 1 | 208, so 209. PASSWORD gets TYPE_NUMBER_VARIATION_PASSWORD (16). Writing the OR for EMAIL spells out what 209 was already encoding. Because the compiled values stay the same, nothing that reads the enum has to change, and the charset strings stay as they are.

I'm deliberately not changing any values here. Some entries, such as the bare cap-characters flag and the bare number-password variation, carry no class bits. Whether they should is a separate question that probably deserves its own look, and mixing it in would hide a behaviour change inside a readability cleanup. A small unit test should assert that each enum entry's input type equals its former literal. That pins the equivalence and catches any slip in choosing a constant.